When the image picker opens with some images already chosen, those images should appear ticked and count toward the selection limit. With a limit of one and one image preselected, tapping another image should be refused with the usual "最多只能选1张图片" toast, and confirming should return only the original choice. Otherwise the caller can receive more images than it asked for.

The existing tests pick images in the grid and confirm, then check the returned path list, for example that the result comes back as newest then older. None of them opens the selector through ImageSelectorActivity.a with a list of already-chosen paths and a maximum that this list already fills. So nothing pins down whether preselected entries are marked in the grid or counted by the cap check. If the limit only looks at taps made in this session, a second image could slip through. I still need to check how the activity seeds its selection from the passed list.

I want a test that matches what a user sees. Call a with a maximum of 1 and a list holding only older. Check that older's cell, at grid position 2, shows its tv_select marker as VISIBLE. Click position 0 through the grid shadow and check with ShadowToast that the latest toast reads "最多只能选1张图片". Then press btn_confirm and assert the result is exactly older. Checking the toast and the final result together proves the tap was refused and that no extra path got through.